The tree node and query plan types have dropped their type parameter, but the identifier-to-model resolver still refers to them in the old generic form, so it no longer builds against the new tree API. It needs to compile again, and resolution must behave as before: subqueries get column labels and a generated alias when they lack one, context tracking across selects, unions and other plans stays the same, and alias references still get their types in the second pass. This matters because the resolver is part of every query's processing.

Right now `addTreeNodeToContext` takes a `oqltree.trees.TreeNode[_]` and matches `QueryPlan[_]` to clear `lastPlanWasQuery`. Both types are now plain, non-generic classes, so these wildcard forms are the compile errors. The fix is to use the bare `TreeNode` and `QueryPlan`. The match order stays the same, with `Select` and the union case before the generic plan case and a fallback that returns the context unchanged, so the context logic doesn't change. Related code, such as the association resolver now typed on `Query`, has moved along with the tree API too.

While I'm here, I'm rewriting the two `transform() apply { ... }` calls in `apply` and in the second pass over `transformedPlan` as `plan.transform() apply` and `transformedPlan.transform() apply`. The space-separated form leans on Scala's operator-style parsing with an empty argument list, which is easy to misread and brittle if `transform`'s signature shifts. The dotted call means the same thing and reads clearly.

In `processSubquery`, the copied subquery is currently built eagerly. That calls `addColumnLabels` and may draw a fresh name from `aliasGenerator` even on paths that end up not using it. Making it a `lazy val` builds it only when it's first used. I still need to check every branch of `processSubquery` to be sure the alias is drawn at most once and in the same order when it is used, because generated alias names probably show up in later output. Tests should cover a subquery without an alias (it gets a generated one), one with an alias (kept), union handling in the context, and an alias reference whose type is still taken from an alias elsewhere in the plan.